On the inquiry list screen, scrolling does not hide the floating "add" button. Instead the scroll listener toggles an empty-state view from an unrelated client-contact binding. The add button should hide on downward scroll and reappear otherwise, so it stops covering list items.

Right now HideOnScrollListener holds a ClientContactAdapter binding. In onScrolled it sets that binding's emptyView to 8 (GONE) when dy > 0 and to 0 (VISIBLE) otherwise. That is the wrong view on the wrong screen: the listener belongs to the inquiry list, and what should react to scrolling is that screen's add FAB. I'll give the inquiry list layout its own binding, ActivityInquiryListBinding, which exposes fabAdd. The listener's field and constructor will take that binding, and onScrolled will toggle fabAdd. I'll keep the same dy > 0 rule. I'm choosing a screen-specific binding over reusing ClientContactAdapter because that type has nothing to do with this layout.

The follow-up list listeners have the same mistake. ScrollVisibilityListener and FollowupScrollListener should target fabAddFollowup on FollowupListBinding. Every place that constructs HideOnScrollListener probably passes a ClientContactAdapter today, so each call site needs a look and must pass the inquiry list binding instead. A test should check that fabAdd becomes GONE when dy is positive and VISIBLE when dy is zero or negative.